The customer chat screen no longer fits the rest of the app. Its view binding, the helper it uses to find the signed-in user's id, and the shape of the chat service's send callback have all moved on elsewhere, so this screen falls out of step and probably no longer builds. It should work the same as before, with outgoing messages tagged with the signed-in user's id and added to the list once the service confirms the send.

Today CustomerActivity is typed on ActivityConsumeBinding, stamps outgoing messages with getUserId(), and passes mChatService.send a single-parameter lambda that appends the ChatMessage to mMList. It seeds the adapter through setModels when that is the first entry. Other screens such as RechargeActivity, CSCommentActivity, CSProductActivity and AddCarActivity are switching to getLoginUserId (and getLoginUser), and the CSComment change treats that id as nullable. So I move this screen to the same helper. The binding class name follows the layout, which is probably now named for the customer screen, so the type parameter becomes ActivityCustomerBinding. The send callback probably now takes two arguments. I accept both with underscores and leave the body alone, so the message is still appended only when the service calls back. Whether those arguments should decide if the message is shown is a question for later, not part of this alignment.

I am not adding a null guard around m_id the way CSCommentActivity does. That is only valid if ChatMessage.m_id is a nullable field, which I need to confirm. Otherwise the assignment will not compile and needs handling. I also need to check that the layout's view ids used here, such as customer_chat, still match under the renamed layout. A test should pin down two things: a sent text reaches mMList only after the callback fires, and the message carries the logged-in user's id.